The custom-link tab's button page is getting a new fragment that talks to its presenter through a presenter contract. The existing link mapping presenter doesn't fit it. It declares itself as a button-mapping view rather than a presenter, and it calls helpers that the surrounding code is moving away from: argument checks, communicate-mode updates, second-timezone and current-user lookups, and ringtone playback. The presenter should plug into the new page and keep behaving as it does now. That means the same null checks, the same single SET_LINK_MAPPING mode while the page is active, and the same goal-tracking, timezone and ringtone behaviour.

Right now `LinkMappingPresenter` implements `ButtonMappingView`. That is an odd fit for a class whose job is to drive a view. The new `LinkMappingFragment` holds a `LinkMappingPresenterContract` and calls `start()`, `stop()` and `requestSetAction(...)` on it. `LinkMappingView.setPresenter` also takes that contract type. So the presenter has to declare the contract, or the fragment can never be handed one. The contract lists `stop`, `startSetMapping`, `showDeviceFamily`, `getMapping`, `requestSetAction`, `onFeatureAction`, `onRingtoneSelected`, `playRingtone` and `stopRingtone`. The presenter already carries `@Override` methods for these, so switching the implemented interface should be enough on that side. The compiler will tell me if any signature drifts.

Everything else in the file is a set of call-site moves to the helpers the rest of the code now uses. The constructor swaps `ArgumentChecks.checkNotNull` for `Preconditions.checkNotNull`. The required set stays the same: view, mapping, sound manager, every use case, the handler and the device serial. `analyticsTracker` is still checked but not stored. The messages on the view, mapping and soundManager checks stay word for word. I still need to confirm that a `Preconditions` with these overloads is importable here. The import block I'm editing only touches the profile class.

In `start()`, `setFeatureSlimUseCase.start()` still runs first. The communicate modes are then set through `registerCommunicateModes` with a singleton list of `CommunicateMode.SET_LINK_MAPPING`. The comment says the app's modes are replaced by that one mode. I should check that `registerCommunicateModes` on `PortfolioApp` really replaces rather than appends. If it appends, the comment and the behaviour part ways.

The second-timezone branch reads through `getAllSecondTimezones()` instead of `getSecondTimezones()`, still alongside `getActiveSecondTimezone()`. It still hides the loading indicator right after those synchronous reads, and it still treats null or empty as "no second timezone". If the new DAO method can't return null, that check is harmless. I'll keep it.

For goal tracking, `onFeatureAction` resolves the user id through `MFProfile.getInstance().getCurrentUser()` instead of `MFUser.getCurrentUser(context)`. The id and `deviceSerial` still go to `openGoalTracking`, and actions other than the listed ones still do nothing. Whether `getCurrentUser()` can return null when nobody is signed in probably deserves a look. The old call had the same exposure, and I'm not changing that here. Ringtones go through `soundManager.playRingtone` and `stopRingtone`. The position still indexes the list last passed to `showRingtones`.

Tests should pin down the following:
- The constructor throws for each null required argument.
- `start()` starts `setFeatureSlimUseCase` and registers exactly `SET_LINK_MAPPING`.
- `playRingtone(i)` hands the i-th ringtone to `playRingtone`, and `stopRingtone()` forwards.
- A `GOAL_TRACKING` action opens goal tracking with the current user's id and the presenter's serial.
- A `SECOND_TIMEZONE` action opens the timezone screen for the selected mapping's gesture.
- The timezone branch reports "none" when the DAO returns an empty list.

A compile check that `LinkMappingFragment.setPresenter` accepts the presenter covers the wiring.